With the LIWC dictionary, a word that exactly matches the stem of a starred entry is not counted. "friend" gets no social count, although "friends" is matched by the prefix "friend*". The bare stem should count for that entry's categories, the same as longer words with that prefix.

Right now `loadDictionary` splits each dictionary line into a key and its category values. When the key ends with `*`, it strips the star and stores the result in `wordPrefixToCategories`. It then stores the entry in `wordToCategories` under the original `keyValue[0]`, which still has the star. No real token contains a literal `*`, so that exact-word entry can never match. That is why "friend" is missed while "friends" is caught by the prefix lookup. The comment above it even says the exact word is kept "with the star".

The fix is to store the exact-word entry under `key`, which is already the stripped form for starred entries and the unchanged word otherwise. I'll update the comment to say this. This is simpler than changing the prefix matching to also accept an equal-length match, whose logic I'd need to re-check first. Non-starred words behave as before.

While I'm here, I'll give `IOUtils.toString` an explicit UTF-8 charset so loading doesn't depend on the platform default.

A test should count "friend", "friends", "talk" and "talking" and expect a social count of 4, assuming the dictionary's "talk" entries cover both talk words.